The withdraw manager's request methods are called by single-letter names: `a`, `b` and `c`. `a` is overloaded for two unrelated operations, a WeChat withdrawal and a typed account bind/withdraw. Reading CoinManager, you cannot tell which backend call each request helper makes without opening the manager. I want those methods to have descriptive names that say what each request does: fetching the user's records, fetching the available options, withdrawing to WeChat, and withdrawing to a typed account. Every caller should use the new names and behave exactly as before.

Right now CoinManager sends four kinds of request through withdrawManager. requestUserArray calls `b(key, ...)`. requestArrayData calls `c(key, ...)`. requestWxCoin calls `a(requestKey, openId, ...)`. requestBindOperate calls `a(type, requestKey, openId, ...)`. The two `a` calls are told apart only by overload resolution on the leading int, which is easy to misread. Each call passes a success lambda that forwards the jsonObject to a handle*Response method and an error lambda that goes to a handle*Error method. None of that routing needs to change.

The fix is to rename the methods on the withdraw manager class and update these call sites to match. The user-array request becomes requestRecords and the array-data request becomes requestOptions. The WeChat one becomes withdrawToWx and the typed one becomes withdrawToAccount, which removes the overload. I could instead add wrapper methods in CoinManager around the old names. That would leave the unclear names in the manager and put them in front of every other caller, so renaming at the source is better. The arguments, argument order and lambdas stay the same, so the renames change no runtime behaviour. The odd timing check after each call, which compares timeWaste against a large constant, I leave untouched. It is not part of this task.

The declarations on the withdraw manager class have to change as well. I still need to search the project for any other callers of `a`, `b` or `c` on that type and update them, and check whether anything reaches these methods by name through reflection or keep rules, since those would break silently at runtime. The compiler will catch any direct caller I miss. A test should confirm that each CoinManager request ends up calling the matching renamed manager method with the same key, openId and type. It should also confirm that success and error callbacks still reach the right handlers, especially that the bind path still receives its type argument.